In the profile screen, the injected AudioPlayer field is called analyticsTracker. The name misleads anyone reading the class. The column-count clamp for other players' collections is also written in inverted "yoda" comparisons that are hard to read. Both should be made clearer with no change in behaviour.

ProfileActivity injects an AudioPlayer under the name analyticsTracker, which suggests an analytics dependency that isn't there. I am renaming the field to audioPlayer so the name matches its type. Any use of analyticsTracker elsewhere in this class then has to be renamed too, or the build breaks. I still need to search for those usages, and for anything outside the class that touches the field, such as tests or injection helpers. A Dagger lateinit field is matched by type, so the injection itself should not care about the name.

The column clamp for otherPlayerCollectionsView is written as "4 < viewModelCount" and "1 > viewModelCount". I am turning these around to put the variable first. The meaning stays the same: above 4 gives 4, below 1 gives 4, anything else passes through. That matches the comment's examples of 2 giving 2, 7 giving 4 and 0 giving 4. A small test over 0, 1, 4 and 5 items would pin that mapping down.